The house resource lists only ever show their first page. Scrolling to the end of a list never loads the next page, so listings beyond the first ten cannot be seen. This also means the filter test only exercises page one. Pulling at the bottom of a list should bring in the next page and append it. The filter test should then confirm that filtering still narrows a list that already holds more than one page.

The lists sit inside a SmartRefreshLayout, and the fragment probably wires up load-more handling already. SmartRefreshLayout has no footer by default, though, so pulling at the end of a list has nothing to trigger it and the next page never arrives. The fix belongs in MyApplication. It gets a global default footer creator that returns a ClassicsFooter, placed next to the other library setup in onCreate. A single default there covers every list in the app. Adding a footer in each layout or fragment would repeat the same setup and would be easy to miss on a new screen.

On the test side, eachFilterNarrowsTheList currently opens the tab and filters only the first ten names in PAGE_1. I want it to load page two before filtering. That checks that the footer is really present and that filtering works on an accumulated list, not just a fresh first page. In the test I look up R.id.refreshLayout on the tab, call autoLoadMore, and idle the main looper for a couple of seconds with shadowOf(...).idleFor(Duration.ofSeconds(2)) so the animation and request can finish. Then I wait for a PAGE_1_AND_2 list: the ten page-one names followed by "世纪大道商铺中心" and "张江云锦".

One edge case needs checking. If TestServers serves more pages, the assertion must still match exactly those twelve names, and the page-two data there probably needs a look. The filter steps that follow stay as they are.